The chat detail screen has a continue button in its layout, but tapping it does nothing. It should respond like the other actions on the screen, so users can carry the conversation forward from the detail view instead of hitting a dead control.

Right now ChatDetailFragment wires up card clicks through bindCardClicks and gives actionButton a lambda that pops the back stack, but nothing is attached to the continue button. DetailUiBinding also needs a continueButton field, looked up by R.id.continue_button the same way speakButton is, so the fragment can reach the view at all. Once that field exists, I can attach a listener right after the card-click setup in the same view-creation block.

Rather than another inline lambda, I'll use ClickDispatcher, passing an action code (6), the binding and the fragment. That routes the click through one dispatch path, which is probably how the other screen actions are handled, so the continue behaviour can reach fragment state without duplicating logic here. I still need to check that code 6 maps to the intended continue action in ClickDispatcher and doesn't collide with another case. A test should tap continueButton and assert that the continue action fires, while actionButton still pops the back stack.